Many classes across the app call a shared helper whose class name contains a `$`, such as `H5DownloadPlugin$n12`. In Java that reads like the binary name of a nested class. It is confusing to read, awkward to import, and tools or reviewers can easily mistake it for an inner class of `H5DownloadPlugin`. I want every caller, including the accessors and `toJson` in `DeviceReport`, to refer to this helper by an ordinary top-level class name in the same package. Behaviour must not change at all: this is purely a naming cleanup so the code is easier to read and maintain.

In `DeviceReport`, every getter and setter starts with the same statement before it touches its field, and so does `toJson`. The accessors cover type, appName, apps, urls, times, os, imei, imsi, the sender and receiver Taobao accounts, utdid and appId. The statement calls `H5DownloadPlugin$n12.a()` and passes 1 or 0 to `H5DownloadPlugin$n12.b(...)` depending on the result. The class is imported from `com.alipay.mobile.h5container.plugin`. The same one-line call sits at the top of methods in many unrelated classes: the mtop cache domain objects' `toString` methods, the cache parsers' `parse`, the `init` methods of the movie request classes, `ConverterFactory.getConverter`, and `SeatMo.isLover`.

The problem is the name. A `$` is a legal identifier character, but by convention it separates outer and inner class names in binary names. `H5DownloadPlugin$n12` therefore reads like the compiled form of a nested class `n12` inside `H5DownloadPlugin`. That probably trips up IDE navigation and code search, and it makes anyone reading the import wonder whether it should have been written `H5DownloadPlugin.n12`. It could even collide if a real nested class with that name ever appeared. I want a plain top-level name, and I'm going with `H5DownloadPluginProbe` in the same package. It keeps the association with the plugin package and drops the `$`.

I considered turning the helper into a real static nested class and writing `H5DownloadPlugin.n12` at the call sites. That would tie the helper to `H5DownloadPlugin` and keep an unclear short name, so I prefer the standalone class. I also considered deleting the calls, since they don't affect what the accessors return or store. But I don't want to reason about what `a()` and `b()` do. Removing them would change runtime behaviour, and that is out of scope for a rename. So every call site keeps exactly the same shape: `a()` is evaluated first, its boolean becomes 1 or 0, that value goes to `b()`, and then the method body runs as before.

There are few edge cases because only the class name changes. The field assignments and returns in `DeviceReport` are untouched, and so is the body of `toJson`, including its try block and the `ExceptionReporter` import. The unused-looking imports such as `Iterator` stay. One thing still needs care: these calls sit ahead of the real work in every method. If the renamed class doesn't expose static `a()` returning boolean and static `b(int)` with the same behaviour, every accessor in the project breaks at once.

Beyond this file, the helper class itself has to exist under its new name, and every importer has to switch over. That includes the mtop cache classes, the request classes, `ConverterFactory`, `SeatMo`, and probably further files. I still need to search the whole tree for any remaining `H5DownloadPlugin$n12` text. That means imports, fully qualified references, and string-based lookups like reflection or keep rules that wouldn't fail at compile time. Those would only fail at runtime.

For verification, the first check is that the project compiles with no reference to the old name left anywhere. After that, a small test on `DeviceReport` should confirm that each setter followed by its getter round-trips the value, and that `toJson` still produces the same output as before. If the helper can be observed, it is worth pinning down that `b` receives 1 when `a` returns true and 0 otherwise.